The import service, and related export and dependency code, is cluttered with casts that the compiler already knows are unnecessary. Typical cases are casting a `TeamContainer` taken from a typed list, or casting the return of `setObjectivesProperties` and `setUserProperties` to the type they already return. The casts produce IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In the import code, `item.getTeamContainers().get(0)` is cast to `TeamContainer`. The results of `setObjectivesProperties` and `setUserProperties` are cast back to `Objective` and `User`. Since these casts are flagged as redundant, `getTeamContainers()` probably returns a typed list and the two setters probably already declare those return types. I'll confirm the signatures before dropping the casts. The same pattern shows up elsewhere: `ScoreParam` casts on `getParams().get(...)` and a `String` cast on `header[k]` in the export code, and `List<...>` casts on repository finders in the dependency service. Those finders probably already return typed lists.

Removing a cast that is truly redundant changes nothing at runtime, so this is purely a compile-time cleanup. I'm not adding generics or reworking the APIs; each cast comes off only where the declared type already matches. That means the existing import and export tests should pass unchanged. The check that matters is a clean compile with no new unchecked warnings.